The latest-news list model types its click callback with a type borrowed from the pick'em player-details bottom sheet. This couples the news feed to an unrelated screen and does not say what the click delivers. The callback should take the clicked news item, so callers get a properly typed item.

LatestNewsItemEpoxyModel takes onNewsItemClicked as a ControllerModelAction, imported from the pick'em player-details bottom sheet package. The bind comment says the whole row is the click target and the click hands on this news item. The declared type does not express that, and it ties the news model to a type from another feature. Other click handlers in the project are being narrowed from loose types to concrete ones, and this fits that effort. I'll change the parameter to a plain (NewsItem) -> Unit and drop the import. I'm choosing a function type over a new shared interface because the model only needs to pass one item.

Because the class is a data class, the lambda is part of equals and hashCode. Callers should therefore pass a stable reference so Epoxy does not rebind rows needlessly. Every place that builds this model has to supply a lambda of the new shape, and those call sites still need a check. A test should confirm that a row click calls the callback with exactly the bound NewsItem.